ImageFXViewModel picks the threads for its Rx chains through references that are unclear to read: `jo.a_2.c` and `bo.a_2.a()`. The same unclear references appear across the codebase in view models, loaders and views, sometimes next to equally unclear operator names. A reader cannot tell which thread loads the FX list or the per-item FX, or which thread receives the results. The wanted outcome is that each of these chains plainly states it does its work in the background and delivers results on the main thread, with behaviour unchanged.

In ImageFXViewModel the FX list subscription calls `.subscribeOn(jo.a_2.c).observeOn(bo.a_2.a())`. That chain filters out loading emissions and then builds the selection items. The three per-origin branches (NONE, ASSET, REMOTE) also use this pair around `loadFX(fx)` before calling `updateFxItemState`. From how they are used, `jo.a_2.c` is probably the IO scheduler and `bo.a_2.a()` the Android main-thread scheduler. The items updated in `updateFxItemState` must be touched on the main thread, so the observe side has to stay main-thread. I should check in the project that these two references really are the io and main-thread schedulers before replacing them, because I don't want the threading to change.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name and add their imports. I'm leaving the chain structure, the `isLoading()` filter and the subscribers exactly as they are. I thought about adding a shared helper or transformer that applies both schedulers, since the same pair repeats in every branch. But the other places use the same two calls inline, and a helper would bring in a new abstraction on top of what should be a readability cleanup.

The same pattern shows up elsewhere, so I'm updating those files in the same pass: the segmentation loaders, the CysaTix view models, ImageTransformFragment, SyvaVexView and OverlayViewStateDataProvider. Some of those also use opaque names such as `.m`, `.i`, `.k` and the subject type `a_2`. Those become `subscribeOn`, `observeOn`, `subscribe` and `PublishSubject`. Where a chain has only `subscribeOn`, for example the progress interval, I'll keep it that way. For testing, the behaviour to pin down is that loading still happens off the main thread and results still arrive on it. A test that overrides the schedulers through RxJavaPlugins/RxAndroidPlugins would confirm that both hooks are actually used.